The mall's image banner card no longer builds against the updated page library and reporting API. The card still overrides the old view-binding hook, and its click, tab-jump and exposure reports still pass the old analytics argument names. It also cannot record a resource whose id is missing in its set of already-reported resources. I want the card to compile again and bind its views through the current hook. Its tracking events should carry the same values under the fields the new reporting API expects, so banner analytics keep working.

Today `ImageBannerCard` overrides `bindView(viewHolder)`. It reports three kinds of events through `ReportManager`. A banner that points at a mall tab selects that tab and sends `trackTabClick("StoreTabClick", …)` with `tabTitle`, `tabType`, `jumpType`, `serviceTitle` and `serviceType`. Any other banner sends `trackServiceResource(false, …)` with `moduleTitle`, `serviceId`, `serviceType`, `serviceUrl` and `coordinate`. Exposure is reported from `bindView` and from the position-refresh path through `trackServiceResource(true, …)`, and each reported id goes into `reportedResources`. The other cards and group view models in this module are moving to `bindViewHolder`, and `ReportManager` has renamed its parameters. That move is what breaks this card.

The fix is mostly a mapping exercise. The override becomes `bindViewHolder` with the same body. For the resource reports, `moduleTitle` maps to `moduleType`, `serviceId` to `resourceId`, `serviceType` to `resourceType`, `serviceUrl` to `resourceUrl` and `coordinate` to `positionNumber`. The named `groupModel` argument becomes `moduleName`. In the exposure calls I keep the mix of positional and named arguments, so each named argument still has to sit at its own parameter position. I considered wrapping the old names in a local adapter, but the other callers, such as `MallViewModel`, are moving to the new names directly, so I do the same.

The tab click is the one call that is not a straight rename. The new signature describes the before and after tab. I set `beforeTabName` and `afterTabName` to "商城", pass `tabName` as `afterSubTabName`, and use "分类导航" as `tabClickType`, carrying over the old `tabType` value. The old `serviceType` value "标签导航" has no field left, so it stops being sent. `MallViewModel` now sends "标签导航" as its own `tabClickType`, so the two paths report different types. That split probably needs a check with whoever owns the dashboards.

The resource id used for exposure is probably nullable under the new model, and adding it to a `Set<String>` no longer compiles, so `reportedResources` becomes `mutableSetOf<String?>()`. I should look at how the membership check treats a null id. Once null is in the set, every later resource without an id is seen as already reported until `refreshPosition` clears the set. The `cornerRadius` cast behaviour described in the comments is left alone.

A test should pin down four things. First, the click path passes `groupId`, `resourceCode`, `pageType`, the URL, and `position + 1` under the new names. Second, the tab-jump path sends the four tab fields with the values above. Third, exposure fires only once per id. Fourth, `refreshPosition` resets that deduplication, which `GroupMallBannerViewModel.resetExposureTracking` relies on.